The phone-change test only checks that a matching name lets a verified user continue. It never proves that a wrong name is refused. The flow should reject a name that does not match the user's verified identity, stay on the first step, and accept only the correct name. This matters because changing the login number is sensitive.

Right now checkedUserChangesToTheNewNumberAndLogsInWithIt opens the change screen for 13800008888 and passes "张三" straight into checkUser. It then asserts that the confirm step appears. Nothing shows that "张三" really is the verified name on record, so a screen that advanced for any name would still pass. I'll switch to a seeded number, 13866660001, whose user is verified as 张三 with a known ID. I'll first confirm through MeActivityTest.openMe that the profile shows 张三, which anchors the expectation in the data rather than in a literal.

Then I submit "李四". The test should pin down the toast "姓名或身份证号不正确" and that "下一步" is still showing, meaning no advance happened. After that the real name goes through, and the existing assertions about "确认修改" and the empty new-number field stay as they are. The seed data probably needs this user added if it is not already there. I still need to check that checkUser can be called twice on one activity, with its fields cleared or overwritten.